On the industry list search screen, deleting an entry from the search history sometimes removes a different stored record from the one tapped. Saving a new search is also skipped when the same keyword already exists in another screen's history. Deleting and saving should both affect only this screen's own history entries.

The click listener removes the tapped row from the adapter and then calls datas.deleteFromRealm(position), which assumes the adapter's list and the RealmResults in datas line up index for index. They probably don't always. datas may be filtered or ordered differently from what the adapter shows, or be a live query that shifts once rows change. When they differ, the wrong record gets deleted. I'll read the SearchHistory from adapter.getItem(position) before removing it from the adapter, then delete datas.indexOf(removed). That deletes the object the user actually tapped. It is simpler than re-querying by key, because a key alone might match records of other types. If indexOf returns -1 the delete would fail, so I still need to confirm that datas really contains what the adapter shows.

When saving, the duplicate check queries SearchHistory only by "key". A keyword already stored under another screen's type therefore blocks the save here. I'll also filter on "type" equal to 4, which I assume is this screen's type. I still need to check that setType is given the same value. Tests should cover deleting the tapped item when the two lists are in different order, and saving a keyword that already exists under a different type.